The welcome screen crashes or shows the wrong page after Android recreates a WelcomeFragment, for example after rotation or process death. The system needs to be able to recreate each page, and each recreated page must still show its own title and icon.

Right now WelcomeFragment has only a constructor that takes an int pageIndex and stores it in a field. When Android restores the fragment, it reinstantiates it through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the pageIndex field would come back as zero, because plain fields are not kept across recreation. I add an empty public constructor. I also have the existing int constructor put pageIndex into an arguments Bundle via setArguments. That Bundle is saved and restored with the fragment, unlike the field.

In onCreateView I read pageIndex back with requireArguments().getInt before any view lookup, so the field is correct on both fresh and recreated instances. I keep the int constructor so current callers need no changes. A static factory would be the cleaner idiom, but it would mean touching every caller. requireArguments throws if a fragment is ever built with the no-arg constructor without arguments set; that is acceptable because only the framework should use it. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that each page still shows the correct title and icon.